In HomeTipsMgr, the parameters of the popup item-click handler and of the two floating-animation methods have meaningless names: `i` and `i2`. They hide that one value is an adapter position and another a tip type code, and that the animation methods take a screen x and y. The doc comments have to explain what `i` and `i2` mean, and the margin arithmetic is hard to check by eye. Please give these parameters and the type-code local descriptive names and update the comments to match. Behaviour must stay exactly the same.

In the anonymous listener's `onItemClick(int i, View view)`, `i` is the adapter position into `items`. The local `i2` holds that item's `typeCode`. A code of 0 takes the else branch, 1 calls `openSettings()`, and anything else does nothing, though the popup is still dismissed afterwards. Both `showAdditionAnimation(int i, int i2)` and `showHeartTransAnim(int i, int i2)` take a point on screen. They build margins from it: the left margin is `i` (plus `dipToPx(2)` for the heart), and the top is `i2` adjusted by the status bar height. The right margin is the short side minus `i` minus a dip inset, and the bottom is the long side minus `i2` minus the inset, and also minus the status bar height when the rotation is not 1. The inset is 22 dp when `getDefaultRotation()` returns 1 and 25 dp otherwise.

Nothing here is broken. The need is readability. The click handler and the addition method each carry a comment that starts by translating the names ("i and i2 are the x and y…", "i is the adapter position…"). The worked example above the addition margins already speaks of x and y, so the code and its own comment disagree on vocabulary. I'll rename to `position` and `typeCode` in the click handler, and to `x` and `y` in both animation methods. Then I'll trim the comments so they stop defining the parameters and just say what they do.

I'm limiting this to parameters and that one local. Other names in these bodies are also unclear, and it would be tempting to fix them in the same pass. The int `rotation` is first the default rotation and is then reused for the right margin. The locals `screenLongSide`, `scaleIntToPx` and their `2` variants don't describe their values either. Renaming those means restructuring how `rotation` is reused, which is a separate, slightly riskier edit. Keeping this change to parameter renames means every expression is untouched apart from the identifier. That makes it easy to confirm that behaviour is identical.

Java doesn't require an overriding method's parameter names to match the interface, so `ITipsMgr` doesn't need to change. Callers pass arguments by position and are unaffected. What I do need to check is shadowing. If the class or an enclosing scope has a field called `x`, `y`, `position` or `typeCode` that these bodies read by bare name, the rename would silently rebind it. Inside `onItemClick`, `typeCode` is read through `items.get(position).typeCode`, so the field access is qualified and stays correct. I'll also make sure no existing local in these methods is already named `x` or `y`, which would fail to compile. Both `else` branches and both rotation-1 branches must be updated consistently so that no stray `i` is left behind.

Comments need a light touch. The `onItemClick` comment should say "position indexes items" and keep the note about unknown type codes and the dismissal. The `showAdditionAnimation` doc should describe x and y as the point the "+1" floats from. I'll leave the worked margin example alone, since it is already written in terms of x and y.

A test should pin down that behaviour didn't move. Take the comment's example: short side 1080, long side 1920, x 500, y 800, status bar 60, and a 25 dp inset resolving to 75. On the non-1 rotation path, the addition view's margins should come out with left 500, top 860, right 505 and bottom 985. The heart view's left margin should be x plus the 2 dp offset. On the rotation-1 path, the top should be y minus the status bar height. For the click handler, a type code of 1 should trigger `openSettings()`, 0 should take its other branch, and an unrecognised code should only dismiss the popup.